The test where a world cannot be stored swaps out the world service's private `worldDao` with hand-written reflection. It looks up the field, forces it accessible, and reads and writes it directly. That is verbose, and it is out of step with the rest of the suite, which already relies on Robolectric utilities. The test should keep its exact behaviour but express the field swap more simply.

Right now `worldThatCannotBeStoredEndsInTheFailureNotice` gets the `worldDao` field from `ZTWorldService.class`, calls `setAccessible(true)`, saves the current value, and sets the field to null. It then triggers download 12 and waits for the "织图下载失败" notification. In a finally block it restores the saved value through the same `Field`. That is a lot of ceremony for a one-field swap. It also needs a `java.lang.reflect.Field` import used nowhere else.

Robolectric's `ReflectionHelpers` already provides `getField` and `setField` by name on an instance. So I'll read `worldDao` into `kept`, set it to null, and put `kept` back in the finally block. That keeps the restore guaranteed even if the wait fails, so later tests still see a working service. The helper looks the field up by name, probably walking superclasses, so it still finds the private field declared on `ZTWorldService`. Setting null is just an ordinary value here. I'll swap the `Field` import for `ReflectionHelpers`; nothing else in the file needs to change. The test's assertion stays the same: a failed save must end in the failure notification with that title.